In the sticker pack view model, the code that downloads each sticker image and the code that downloads the pack's tray image are two near-identical copies of the same stream-to-file loop. Any fix to one has to be made again in the other. Keep the existing behaviour, including removing a partial file when a download fails, but have it in one place.

Today the sticker-saving path opens `URL(sticker.imageUrl)`, and `saveStickerTray` opens `URL(stickerPack.trayImageFile)`. Each copies the stream into a `FileOutputStream` through a 2048-byte buffer until `read` returns -1. Each catches any `Exception`, prints the stack trace, and deletes `output` if it exists. Before that, both functions delete any existing output file. The only real difference is the source URL. I'll pull the try/catch and copy loop into a single private `download(url: String?, output: File)` and have both callers pass their URL and file.

I'm making the parameter nullable because at least one of the two sources is probably nullable. A null URL makes the `URL` constructor throw inside the try, so it lands in the same catch-and-clean-up path as before. The earlier delete of any existing file stays in each caller. A short doc comment will record the rule that a failed download leaves no partial file behind. A test should check that a good URL writes the full content, and that a failing or null URL leaves no file at `output`.